The environment requests (H5 URL configuration, common configuration and device-info saving) reuse a cached API service. When the client's configuration changes, these calls can keep using outdated settings. Every environment request, on both the v1 and v2 paths, should use the client's current settings.

Right now `EnvApiRequests` gets `EnvApi` through `client.getCachedService` whenever `appType` is not greater than 1. When `appType` is greater than 1 it hands the work to `EnvApiV2Helper`, which also gets `EnvApiV2` through `getCachedService`. The cached instance was probably built when it was first requested. So these environment calls may go on using whatever base settings the client had then, even after those settings change. That matters most for these endpoints, since they fetch and save environment and device configuration.

I will switch all three call paths in both classes to `client.createService`, so each request builds its service from the client's current state. I could instead invalidate the cache whenever the environment changes. These calls are rare, though, so building a service each time costs little and needs no invalidation hooks. Other callers of `getCachedService` for these API classes still need a look. A test should change the client configuration between two calls and check that the second request uses the new settings, for both values of `appType`.